FileCopier's shared state is confusing to work with. The music list keeps its adapter in a field called otherAdapter, even though an audioAdapter field already exists. The remote "Online_Ads_ID" setting is stored in a field named counter. copyFile also keeps an unused local copy of the image list, and its import is now pointless. I want these names to say what the fields hold, and the dead code gone, with no change in behaviour.

Today DownMusicFragment builds the FileAdapter for ImageScanner.audioFiles and stores it in FileCopier.otherAdapter. FileMenuListener then uses otherAdapter to notify and re-set the audio recycler after a delete. audioAdapter is declared next to it, and I should check whether anything still uses it. The parsed Online_Ads_ID value sits in FileCopier.counter, and SplashAct compares it against 1 to decide whether to load the remote ad IDs. The name "counter" hides that this is a config switch. In copyFile, savedImages reads ImageScanner.imageFiles and is never used, and it is the only reason for the ArrayList import.

I'll fold otherAdapter into audioAdapter rather than keep two fields for the same list, and rename counter to onlineAdsId. That means updating DownMusicFragment, FileMenuListener, SplashAct (including the NumberFormatException fallback to 0) and every counter reference in StartTest. The tests should still show three things: onlineAdsId ends up 1 when remote IDs are loaded, 2 or 0 keeps the existing ad IDs, and -1 stays untouched when the device is offline. Dropping savedImages doesn't change copying, and copiedFile is still assigned before the copy is attempted.